When the server refuses a push token, the app still records it as registered. Because of that it never tries again, and the device may never receive pushes. A token should count as registered only after the server has actually accepted it.

Right now PushRegistrationIntentService calls ContentManager.registerPushToken and then straight away saves the token under Constants.PREFS_GCM_REGISTERED. The save does not wait for the server's reply, and it does not look at that reply. So a registration the server refuses or that fails still shows up as "registered". Anything that decides whether to register again probably reads that preference, which means the bad state sticks. The right moment to mark success is when the response comes in. DownloadManager already handles the response and stores it as JSON, so I'll do it there. When the entity is a RegisterToken and the JSON has no "error" key, I copy the stored PREFS_PUSH_TOKEN into PREFS_GCM_REGISTERED. I take the token from preferences rather than passing it along, so the code that builds the request stays unchanged. I still need to check that PREFS_PUSH_TOKEN is saved before the request is sent.

In the service I drop the early save and add a short note saying where the flag now gets set. For the test, I start the app and make the mock server fail. Then I run the intent service and wait until "registerToken" has been received. After idling, "GCMRegistered" must still be empty. That pins down the refusal case. It would also be good to check that a successful response still sets the flag.